The student-verification screen in the premium package is hard to work on. Its base class, interfaces, collaborators and method calls go by short, unclear names such as m_2, b_2, Be.b_2, a_2.K and f_2.b. The actual behaviour is tucked away in helper objects built with bare integer arguments. No one can tell at a glance what happens when the check finishes or when the user presses back. The screen should read in terms of the standard AndroidX, Compose and Hilt APIs, with its result handling and back handling written out in the screen itself. Behaviour must stay the same.

Right now the activity extends m_2 and implements b_2. It keeps a SavedStateHandleHolder-like h_2 and a lazily built Be.b_2 component manager. It looks its view model up through a_2(...).K(modelClass, key). It sets content through e.c_2.a with an M0.c_2 wrapper around StudentAuthContent(this, 1). It collects viewModel.events through l0_2(3, events, AuthResultAction(this, null, 16)) and launches that with t.w, and it registers back handling through f_2.b(onBackPressedDispatcher, null, ActivityAction(this, 0), 3). The structure is the usual Hilt activity shape, but none of the names say so. The two behaviours that matter most, finishing with a result and reacting to back, sit behind integer-tagged action classes.

The plan is to use the real types directly: AppCompatActivity, GeneratedComponentManagerHolder, SavedStateHandleHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. k() becomes generatedComponent(), and componentManager() becomes an override. On the holder, b() becomes the savedStateHandleHolder property, e() becomes isInvalid, h(...) becomes setExtras(...), and assigning b = null becomes clear(). The injection listener keeps its kind argument of 9, now as ActivityInjector(this, 9). The sibling premium activities are moving the same way, so this one should match them rather than invent its own shape.

For the view model I keep the explicit ViewModelProvider with the same store, factory and extras. I also keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key, so a plain lookup by class still returns the same instance across configuration changes. The one trap is argument order: the existing K call takes the class first and the key second, while ViewModelProvider.get takes the key first. A swapped order would not compile, but it is worth reading carefully. The qualifiedName null check with its "Local and anonymous classes can not be ViewModels" message stays.

I write the result handling inline instead of hiding it in another helper. A -1 maps to RESULT_OK and anything else to RESULT_CANCELED, and the activity finishes in both cases. I collect viewModel.resultEvents with onEach, then flowWithLifecycle at STARTED, then launchIn(lifecycleScope). This keeps collection limited to the started state and ends it for good on destroy. Back press becomes onBackPressedDispatcher.addCallback(this) { viewModel.cancel() }. I am inferring that AuthResultAction and ActivityAction did exactly this, so I need to check those classes before deleting them. I also need to confirm that the view model exposes the result flow and cancel() under these names and emits -1 for a completed check and 0 for a cancelled or closed one. setContent { StudentAuthContent(this) } replaces the wrapped composable. The StudentAuthContent signature probably changes with it.

Ordering still matters. initComponent must call super.onCreate before anything reads the component manager. The view model has to exist before content is set, because the content reads it. In onDestroy, a holder that was never assigned stays null and is skipped. Other files need to move too: the view model's package and field names, ActivityInjector's kind dispatch, and the composable. The old helper classes can go only once nothing else references them.

A test should drive the view model's result flow. It should check that -1 yields RESULT_OK and finishes, that 0 yields RESULT_CANCELED and finishes, and that no emission is handled while the activity is below STARTED. It should check that a back press calls cancel(), that the view model survives recreation as the same instance, and that the saved-state holder is cleared on destroy.